In the label-rendering code of TopicStoryProvider, the lambda over bean.labels declares a local var with the same name as its own parameter, which shadows it. This draws a compiler warning and makes the code harder to follow. Please clean this up while keeping the label display exactly as it is now: only the first three labels shown, each truncated past six characters.

In onEachIndexed, the lambda parameter is named s and the first line redeclares it as var s = s. The redeclaration is there because lambda parameters cannot be reassigned, and each branch may replace the text with s.take(6) + "...". The code works, but the shadowing triggers a Kotlin name-shadowing warning. It also leaves "s" meaning two things in the same few lines. I'll rename the parameter to label and the mutable copy to labelText, so each name means one thing.

I'm considering whether to drop the var and compute the truncated string as a val once, before the when. That would also remove the duplicated check in all three branches. But the task here is the shadowing, so I'm keeping the structure and only renaming. Behaviour has to stay the same: for indices 0, 1 and 2 the matching tvLabel view becomes VISIBLE, and text longer than 6 characters is cut to 6 plus "...". Labels at later indices are still ignored. A test could check that a 7-character label shows as 6 characters plus "..." and a 6-character one is unchanged.